The music folders tab (GalleryFragment) no longer fits the rest of the music screens and does not build. The folder adapter now expects a plain owner that its row actions cast back to the fragment. The tab layout uses the shared album binding. The parent's reset hook and the adapter's flag have new names, and the colour lookup is static. The handler that follows an audio permission request is a Java class. This tab should match ArtistFragment and AlbumFragment, so that opening a folder, making a playlist and refreshing all work again.

Right now GalleryFragment implements MediaAdapterListener, inflates MediaItemBinding, and keeps its binding, adapter and action helpers private. When the list is reset it calls parent.prepareForListReset() and clears the adapter's firstLoad. It reads the swipe-to-refresh colours through the lateinit videoPlayerFunction instance. It builds FragmentActionHandler with named arguments. The sibling fragments have moved on. ArtistFragment and AlbumFragment build an AlbumBinding, call MediaHelper.getSafeColor statically, and use MusicHomeFragment.checkParentFragment(). FolderAdapter's owner contract is now FolderActions. That interface declares no members, because the row actions cast the owner back to GalleryFragment. So this fragment no longer lines up with the types around it.

Because FolderActions is empty, the adapter can only reach openFolderSelection, openJustFoldersSelection, createPlaylist and registerWithParent if they are public on GalleryFragment. I will drop private from those four. I could instead put the methods on the interface, but the interface is deliberately member-free and its doc says the cast happens in the adapter. Following that convention keeps it consistent. The binding and adapter fields become @JvmField public fields. FragmentActionHandler is Java, and its kind 2 pairs GalleryFragment with an activity, so it probably needs to reach those fields directly. Java can read them without Kotlin accessors this way. For the same reason the handler call switches to positional arguments, since Kotlin cannot use named arguments on a Java constructor. The order is 2, this, act.

For the layout I will inflate AlbumBinding instead of MediaItemBinding. The fragment only touches root, swipeToRefresh and recOfAllSong, and ArtistFragment already builds an AlbumBinding carrying those views. The colour calls move to MediaHelper.getSafeColor, still using the un_selected resource for the progress background and selected for the spinner. That also means the colour setup in onCreateView stops depending on videoPlayerFunction being assigned first. Other uses of that lateinit field still need a look.

In the reset path, both parent calls become checkParentFragment(). When an adapter exists the parent hook still runs twice, once inside the adapter block and once after it, and nothing else in the flow changes. The adapter flag cleared there is now called selectionMode, probably the renamed form of firstLoad. AlbumFragment's equivalent flag was renamed in the same way to useAltLayout. After that, updateList still gets viewModel.audioMediaList.

Edge cases stay as they are. openFolderSelection ignores any position that is not below audioCacheList.size or is below defaultPosition (0). openJustFoldersSelection applies the same bounds to audioMediaList. The early return in onCreateView when binding is already set still avoids inflating twice. createPlaylist still acts only when the activity is a MainActivity. Making the helpers public does not change those guards.

Other code also has to change. FolderAdapter has to take a FolderActions and cast to GalleryFragment. FragmentActionHandler's kind 2 branch has to read the now-public fields. MusicHomeFragment has to expose checkParentFragment and setListenerForParent. A test should confirm that FolderAdapter can call openFolderSelection and openJustFoldersSelection through the cast. It should check that out-of-range positions, both negative and equal to the list size, are ignored without navigating. After a reset, the adapter's selectionMode should be false and it should hold audioMediaList. The swipe colours should resolve from un_selected and selected even when videoPlayerFunction has not been assigned yet.